Today, when the server answers a survey upload with an error status, the app treats it as a success. Drafts can be lost, and callers get a reply with no body to read. An error reply should be reported as a failure so that the user sees the server error and their data is kept.

Right now ApiHelper's onResponse hands every reply to helper.onSuccess with its tag, whatever the status. Retrofit returns a null body for an error status, so any helper that parses response.body() gets nothing, or probably crashes on a null. I want to check the body in the shared callback. A null body goes to helper.onFailure with "HTTP " plus response.code(), and anything else stays on onSuccess. Checking isSuccessful() is the obvious alternative, but a 2xx reply with an empty body would still reach onSuccess with nothing to read. Keying on the body covers both cases at once. I also update the class comment so it says onSuccess carries the reply's body.

Callers have to follow this change. In QuestionFragment, the single-page upload deletes its drafts as soon as the upload is queued. With uploading set, those deletes are skipped, and onSuccess probably handles the cleanup. Its sync callback also guards against a null parsed response. A test should check that a 500 reply reaches onFailure with "HTTP 500", that the draft survives, and that a 200 reply with a body still reaches onSuccess with its tag.